When a page inside one of the home screen's tabs asks the app to open a page of another site through AppNavigator.init_frame, the new page opens, but the calling page's callback reports failure. Pages that wait on that callback then act as if the open failed. The calling page should get a success status whenever the request has actually been routed, and a test should keep it that way.

In AppNavigator's init_frame handling, the branch ahead of the WebViewActivity case is probably the one taken from the home activity. It requests the route, then calls WVLoadMonitor.containerStart(site), and then returns finishHandler(ResponseStatusCode.Illegal, null). By the time it returns, the work has already been done, so the Illegal status is simply wrong. The fix is to return Success there rather than to rework the routing. I also want to check the nearby handlers. The jsToCall script tests typeof on str, which already ends in "()", so the check calls the function and then appends another "()". It should test functionName and call str once. The payload parsing also calls getData().toString(), which throws when the data is null, and String.valueOf avoids that.

The test should go through the real bridge and not call the handler directly. It opens the home, selects the tab at index 2, idles the main looper, and finds the shown WebView. It then takes the "LeomaCore" JavaScript interface, casts it to LeomaInterface (which needs an import), and invokes an AppNavigator.init_frame request with InterAction 2, CallBack "onOpened", and a frame site. After idling again, it asserts that the last evaluated JavaScript is exactly the window.Leoma.CallBack call for "onOpened" with status code 0. Matching the full string pins down the callback name, the status shape, and success, all in one check.